StorageHelper is built against types with opaque, unclear names, not the APIs of the libraries it actually serves: OkHttp's logging hook, Timber, Firebase's library-version extraction and datatransport's timeout exception. The networking classes that use it are moving to the real OkHttp and Kotlin APIs, so this class has to plug into those directly. It must keep the same behaviour: HTTP log lines tagged "OkHttp", the same timeout messages with their causes, the same minSdkVersion string, and the same cursor handling. Code that reads as the libraries it uses is much easier to maintain and review.

Today StorageHelper implements three interfaces with unclear names. a(String) walks the array j8.a_2.a, sets the tag "OkHttp" on each tree, and then calls j8.a_2.b.c(str), which reads like a Timber tag followed by a debug log. apply throws v2.a_2 for kinds 2 and 3 with "Timed out while trying to open db." or "…acquire the lock." and the given cause. Every other kind treats obj as a Cursor. Each branch also reads m_2.l into a local called encoding that is never used. b(Object) returns the context's minSdkVersion as a string, or "" when there is no ApplicationInfo. NetworkClients is switching to a real HttpLoggingInterceptor built from StorageHelper.NONE_INSTANCE, so the class has to be an HttpLoggingInterceptor.Logger.

I'll rename two of the methods to match the library types. a becomes log, which calls Timber.tag("OkHttp") and then Timber.d. b becomes extract, implementing LibraryVersionComponent.VersionExtractor. The timeout branches throw SynchronizationException. These match what the current calls appear to do, and they avoid re-creating the hand-rolled tree loop. Timber.tag is a one-shot tag for the next call on the current thread, so the tag and log call must stay back to back. I'll drop the m_2.b_2 interface and its import entirely. apply stays as a plain public method with no @Override, and the dead encoding locals go away. Kinds 2 and 3 still throw from inside apply, which declares nothing, so SynchronizationException has to be unchecked for this to compile.

Callers are the main open point. Anything that used apply through the dropped interface type probably needs to call StorageHelper directly, or wrap it in whatever functional type the db layer now expects, and that still needs a look. Code that referenced g8.a_2 or i6.f.a_2 also has to move to the library types. On the NetworkClients side, the old numeric level 2 is probably BASIC, but that should be confirmed.

Tests should pin down five things. log emits through Timber with the tag "OkHttp". extract returns String.valueOf(minSdkVersion), and "" for a context whose getApplicationInfo() is null. Kinds 2 and 3 throw SynchronizationException with the exact messages and the original cause preserved. Any other kind still handles a Cursor as before. NONE_INSTANCE, BLOB_INSTANCE and DB_INSTANCE keep kinds 0, 1 and 4.